The RxJava imports in the mine-page adapter use aliases like `Observable2` and `RxSchedulers`, which read as though a second Rx version were involved when only io.reactivex is used. I want them to use the plain `Observable` and `Schedulers` names, matching the cleanup in the other Rx files, so readers aren't misled and the code stays consistent.

Today `AdapterMine` imports `io.reactivex.schedulers.Schedulers as RxSchedulers` and `io.reactivex.Observable as Observable2`. Their only use is the banner auto-scroll, which runs `Observable2.interval(5000, 5000, TimeUnit.MILLISECONDS)`, subscribes on `RxSchedulers.io()`, and observes on `MainThreadSchedulers.getMainScheduler()`. The aliases add nothing. The `2` suffix suggests a clash with some other `Observable` type, so I am dropping the aliases and importing the types plainly. The interval, the schedulers and the `autoScrollEnabled` check stay exactly as they are, so behaviour does not change.

Before removing the aliases I have to check that nothing else in this file already uses the name `Observable` or `Schedulers`. If a `java.util.Observable` import or another scheduler type were present, the plain name would be ambiguous. In `DownLoadingFragment` I keep an alias (`RxObservable`), probably because of a clash there, since it implements `Observer`. The mappers and presenters get the same plain-name treatment. A successful build, plus the banner still auto-scrolling every five seconds, is enough to confirm the change.